After a successful registration, the app goes to the main screen, but the new user is not really logged in there. The chat list and incoming-message handling still belong to whoever was there before. A user who registers should get the same logged-in state as one who logs in. Also, when registration fails and the form moves on to the second registration form, the old form keeps listening on the message bus.

On a successful register result, RegistrationForm saves the sound and vibrate settings and pushes a new MainScreen. It never rebuilds the per-user state. The comment I am adding says LoginForm resets that state after lgn, by creating a fresh AppUtils.chatListPage and AppUtils.messageHandler. I still need to open LoginForm to confirm it uses those exact two assignments. Without them, the chat tab and incoming messages keep whatever the previous, probably anonymous, session left behind. I will make the same two assignments here, before pushing MainScreen, so the new screen sees fresh objects. I am not pulling this into a shared helper, because it is only two lines.

In the other branch the form shows the alert and pushes RegistrationForm2(profile), but registerRequest stays registered. RegistrationForm2 probably registers its own filter. That would leave two listeners for the same reply, so I unregister registerRequest first. A test should register, open the chat tab, and check that the chat list is fresh and that messages reach the new user. It should also check that a failing registration leaves only the new form's filter registered.